When an IOTConnInfo is sent through a Parcel, the SIM, 4G, GPS status, WWAN, module-enable and socket (SSL, disconnect, connect) status fields are not carried over. The receiving side gets wrong values. Every field should survive the round trip intact.

Right now writeToParcel stops after gps, mqtt and wifiMesh. It never writes simConnStatus, fourGConnStatus, gpsStatus, wwanConnStatus, moduleEnable, socketSsl, socketDis or socketConn. Creator builds the object from positional readInt calls, so those properties probably fall back to their constructor defaults on the receiving side. I will write the eight fields as ints after wifiMesh, in that order, and add eight more readInt calls to the Creator. The comment there already warns that read order must match write order.

Every argument is a bare readInt, so the values bind by position. I need to check the constructor declares these eight properties after wifiMesh, in the same order I write them, and that each is an Int. Otherwise values shift silently or fail to compile. Named arguments in the Creator would be sturdier, but I will keep the existing positional style. A test should set a distinct value in every field, write it to a Parcel, reset the data position, read it back through Creator and assert equality with the original.